The database access classes are hard to read and maintain. The shared helper that formats and runs SQL is called `execSQL2`, and nothing explains the "2". Parameters and locals in TripDao, MotionDao and DatabaseManager carry generic names such as `linkedList2`, `objArr`, `str` and `iCallBack1MWithObject`. These say nothing about what the values hold. I want the SQL helper and these variables named for what they do, with every DAO still calling the helper correctly. Nothing that is stored, deleted or reported through callbacks should behave differently. The goal is only to make the persistence layer easier to follow before further work on it.

Today every DAO write goes through `DatabaseManager.execSQL2`. With a null argument array it runs the SQL text as given. With arguments, it first rewrites each quoted placeholder whose value is null to NULL. It then doubles single quotes in string values and fills the placeholders with `String.format`. TripDao uses it for the field update and the stale-trip sweep, which marks open trips as stopped when `timestampEnd` is more than 600000 ms old. MotionDao, GpsPointDao, DriverUserDao and IdleGpsPointDao use it for their inserts. `executeTransaction` calls it with null arguments for each statement in the list. None of that logic is the problem. The problem is that the names hide it: the "2" suffix is unclear, and the parameters `str`, `objArr`, `linkedList`, `linkedList2` and `iCallBack1MWithObject` have to be traced before a reader knows what each one holds.

My plan is a pure rename. `execSQL2` becomes `execSQL(String sql, Object[] args)`. `escapeQuotes` and `init` get `args` and `helper`. `executeTransaction` takes `sqlList` and `callback`. In the DAOs, the delete methods use `list`, `sql`, `sqlList` and `callback`, and insert's callback parameter becomes `callback`. While I'm in the delete loops, I'll drop the explicit `Integer.valueOf` around `getId()`. `String.format` with `%1$s` receives the same boxed value either way, so the generated delete statements don't change.

The name `execSQL` is an obvious choice, but it matches `SQLiteDatabase.execSQL(String, Object[])`. That method binds its arguments; ours formats them into the text. I considered a more distinct name such as `formatAndExec`. I prefer `execSQL` because readers expect it in this layer, and the doc comment above the method already spells out the quoting and NULL behaviour. Before renaming, I still need to check that DatabaseManager has no existing `execSQL` member the new name could collide with or overload by accident.

This only works if every call site changes in the same pass. Within this file, that means TripDao's update and its stale-trip sweep, plus the callback names in insert and delete. Elsewhere, it means the MotionDao insert, the GpsPointDao, DriverUserDao and IdleGpsPointDao inserts, and the loop inside `executeTransaction`. I'll search the whole project for `execSQL2` afterwards, because any caller I miss is a compile error rather than a silent change. Public method signatures keep their types and order, so callers of `insert` and `delete` are unaffected by the parameter renames.

The edge cases are the ones the helper already handles, and I'm not changing how it handles them. A null `args` array skips formatting entirely, which matters for the sweep statement and for each statement in `executeTransaction`. A null element is replaced by an unquoted NULL before formatting. String values get their quotes doubled, while non-string values pass through unchanged. Delete still builds one statement per entry and runs them in a single transaction. An empty list still runs an empty transaction and still invokes the callback. Insert still reports the new row id only through the callback.

A test should pin down that nothing changed behaviourally. Calling `execSQL` with null arguments should run the text verbatim. A null argument should produce NULL in place of the quoted placeholder, and a string containing an apostrophe should reach SQLite with the quote doubled. Trip and Motion deletes should remove exactly the listed ids, and their callback should fire once, including for an empty list. The stale-trip update should still flip only rows whose `timestampEnd` is more than 600000 ms in the past.